The house-ads service can damage its own config. When a newer houseAds_new.json is waiting, it is swapped in over houseAds.json in two places: while the ad is being shown and from a background task. Nothing stops the two from running together, so one can remove the file the other has just put in place, or rename a file that is already gone. Each delayed show also leaves a Timer thread alive after it has fired. I want the swap to happen exactly once, leaving a valid config, and no lingering timer threads.

Right now the show path builds the houseAds folder path, checks for houseAds_new.json, removes houseAds.json and renames the new file over it. A Runnable elsewhere in the class, probably run after a hide, does the same check, remove and rename. Both use the same mFileUtils, but neither takes a lock. If the two overlap, one can pass the existence check, and then the other removes or renames the files before the first acts. In the worst case the page ends up with no houseAds.json at all. The fix is to make check, remove and rename one step that cannot interleave. Both sides hold this.mFileUtils in common, or HouseAdsService.this.mFileUtils inside the Runnable, so I lock on that in both places. A synchronized method would lock on the service itself in one place and would need careful handling inside the anonymous class. Locking on mFileUtils is simpler and clearly shared. Whichever path comes second finds no new file and does nothing, which is the behaviour I want.

The show reschedule has a different problem. It cancels any earlier mTimer, creates a new Timer and schedules a single 500 ms task. A Timer keeps its thread running after that task fires, so every show leaves one behind. I make the task cancel its own timer when it runs. I capture the timer in a final local variable rather than reading mTimer inside run. By the time the task fires, mTimer may already point to a newer timer, and cancelling that one would drop a show that is still pending. Calling cancel from inside a running task is allowed, and the current task still finishes posting to the UI thread. AdColonyBridge and BannersImpl get the same self-cancelling timer change.

A test should run both swaps at the same time and check that houseAds.json exists afterwards with the new content. It should also check that the timer thread is gone after a rescheduled show fires, and that a newer pending show still runs.